Sale orders for a campaign and sales unit (region, zone, section) are kept in the local object store together with their per-range sale amounts and order counts. Nothing checks today that a stored record can be found again through the sales-order query, with both child lists intact and linked to their parent. The lookup key arrives in hyphenated form ("R-1") while records hold plain codes ("R1"), which makes silent misses easy. I want an instrumented test that guards this round trip.

The entity store test class already covers dreams: it initialises BoxStoreHolder with the application context, writes entities, and reads them back through SessionDataSource. Sale orders have no such check. A SaleOrdersEntity carries campaign, region, zone, section and an orders count, plus two to-many collections, saleOrdersSales and saleOrdersOrders. Each child points back to its parent, for example through saleOrdersOrdersParent. SaleOrdersQuery.findSaleOrder takes an LlaveUA and a campaign and returns a nullable result.

The part most likely to break quietly is the key matching. LlaveUA values come hyphenated, such as "R-1", "Z-10" and "S-3", while the stored fields are "R1", "Z10" and "S3". The query probably normalises the key before comparing, but that still needs a look in SaleOrdersQuery. Either way, the test should fix the expected behaviour by storing plain codes and querying with hyphenated ones. I put the entity directly into boxFor(SaleOrdersEntity::class.java) instead of going through a higher-level writer. That way the test isolates the query and relation mapping from any sync logic.

The test should pin down several things. The right record comes back for campaign "202405", and its orders value is 7. The sale child keeps its range "0-100" and its double amount 250.5. The order child keeps its integer amount 4. The order child's parent targetId equals the found entity's id, which proves the back-link is persisted and not just present in memory. The position fields are set but not asserted, so ordering is not checked. Only the imports for the new types have to change; the existing dream test and the @After teardown stay as they are.